Several test classes each build the same fake Wi-Fi scan by hand, showing the provider network "Rendabex" with a fixed BSSID, security string, signal and frequency. Keeping these copies in step is error-prone. The tests should share one definition of "a provider is around".

Today WelcomeScreenTest calls shadowOf(wifi).setScanResults with a ShadowScanResult for "Rendabex", "02:1a:11:00:00:01", "[WPA2-PSK]", -50 and 2437 just before clicking switch_customer_idle. EngineTest has a private providerAround that does the same, and AuthProtocolTest repeats it inline. Host is already the shared test helper for starting, settling and advancing the service, so a static Host.providerAround belongs there. It can look up the WifiManager itself from RuntimeEnvironment's application, so callers need no wifi field of their own. I prefer this to copying EngineTest's private method into each class.

Once the calls are swapped, the imports of Arrays and ShadowScanResult become unused here. In AuthProtocolTest the wifi field, Context, WifiManager and the shadowOf static import go too. WelcomeScreenTest still seems to use its own wifi elsewhere, so that probably stays. Behaviour must not change, so the test still needs to show the customer notification text after the click.